On the delivery mode screen, tapping the self-delivery or team delivery option does not open its settings screen, or only works on part of the row. Tapping the visible option text should open the matching screen so the merchant can set up self or team delivery.

In DeliveryModeActivity, onClick switches on view.getId() and matches R.id.self_delivery and R.id.team_delivery. The self-delivery case starts SelfDeliveryActivity_ for result with request code 120, and the team case builds a TeamDeliveryActivity_ intent. The taps that actually arrive come from the text views, probably R.id.self_delivery_text and R.id.team_delivery_text, so the ids never match and nothing opens. I change the case labels to the text view ids instead of rewiring the listeners onto the container views, because the text views are the elements the click binding is meant to use.

Other files have to agree with this. The layout needs views with the _text ids, and the click annotation or listener setup that calls onClick should list those same ids. I still need to check those. A test should tap each text view and confirm that the self option starts SelfDeliveryActivity_ with request code 120 and that the team option starts TeamDeliveryActivity_.